In the game-start check that disconnects rings which never confirmed brain control, the body of the UI-thread runnable is indented at the level of the enclosing call, not the runnable's own nesting. The closing braces of the delayed tasks then look misaligned, and it is hard to see which block belongs to the loop, the per-ring branch or the delayed checks. I want the block laid out to match its real nesting so it can be read and reviewed safely. Behaviour must not change. The similar blocks in the speed-racer activities need the same cleanup.

Here is what the block does now. It runs inside a runnable handed to `runOnUiThread`. It walks `speedList`, and for each slot where `isGameing` is true, the slot is connected and `isOpenCotrol()` is false, it logs the ring name. It then resets the matching entry in `ringList` by SN and clears the slot's state. It posts `setSpaceConnectData()`. If the ring name is non-empty, it posts a task 150 ms later that sends the disconnect command, clears the name and shows the "开始游戏失败" toast. Last, it posts a check 300 ms later that, when `isAllDisconnect() == 4 && isGameing`, wipes the stored game data, awards and per-slot lists, resets every slot and sends code 12.

The trouble is purely layout. The loop starts at the same column as the `runOnUiThread(new Runnable() {` line, not inside `run()`. The nested runnables inside it use a mix of indents. Near the end, the closing braces for the 150 ms task, the 300 ms task, the `if` and the `for` sit at columns that suggest a different structure from the one the compiler sees. Someone editing the 300 ms reset could easily misjudge whether it runs once per failed ring or once per loop. The existing comment says it is posted once per failed ring, and that only holds if the braces are read correctly.

I will re-indent everything under `run()` one level deeper and align each nested anonymous `Runnable` with its own braces. I will change no tokens. I am deliberately not cleaning up other things the code suggests. The inner `runOnUiThread` calls are redundant, since the outer runnable already runs on the UI thread and the handler callbacks are probably on the main looper too. The 150 ms and 300 ms bodies could be pulled into named methods. The copy into `finalI` exists only for capture. Each of those would change ordering or structure in a way that needs its own review. Mixing them into a whitespace change would make it impossible to check by diffing while ignoring whitespace.

There are no real edge cases, but there are things to watch. The comments stay exactly as written and move with their statements. The blank line after the 150 ms `postDelayed` block stays where it is. The brace count must balance, so that the 300 ms post still sits inside the per-ring `if` and the closing of the outer runnable and its `});` are untouched. The `Log.i` strings, the delays, the comparison against 4 and the `toH5Code12(12, -1)` call stay exactly as they are.

The same mis-indented pattern appears in `SpeedRacerActivity` and `SpeedRacerActivity1`. Those blocks also reset `scProList` and the toy-related fields. They get the same treatment so the three activities read the same way, again without touching any statement.

As for verification, a diff that ignores whitespace should come out empty for this file and for the two racer activities, and the project should still compile. No new unit test is warranted for a formatting-only change. If anything is pinned down, it is the existing behaviour the layout now makes visible. A connected slot without brain-control confirmation is marked retired and disconnected, and its disconnect uses the ring name before the name is cleared. The all-disconnected reset fires at most once, because the first check to pass sets `isGameing` to false.